In ImageListAdapter, the thumbnail load refers to Glide through unclear short names: an imported class h_2 and a RequestOptions method j0. Neither tells a reader what the image goes through before the 4dp rounded corners. Anyone maintaining the adapter has to guess the behaviour. The calls should use Glide's public, descriptive API so the intent can be read directly, with the thumbnails looking exactly as they do now.

Today the non-video branch builds RoundedCorners of 4dp via LauncherUtils.dpToPx. It combines h_2 and those corners in a MultiTransformation, in that order, and passes that to RequestOptions.j0 before loading into imageView. The intent seems to be "center crop, then round the corners", because rounding only makes sense on an image that already fills the view. I'm replacing the import with com.bumptech.glide.load.resource.bitmap.CenterCrop and calling RequestOptions.transform. That depends on h_2 being CenterCrop and j0 being transform, which I'll confirm against the Glide version the project builds with. I'm keeping the MultiTransformation order and the comment wording, with only the name updated, because swapping the order would round the corners before cropping and could cut them off.

The same kind of renaming is happening across the codebase: EventBus register, Glide placeholder, and the OkHttp and Okio types. So other unclear Glide calls probably still need a look. A test or visual check should confirm that thumbnails still fill their bounds with 4dp corners.